The whatsapp_6_seconde screen uses unclear names: the Handler field is called whatsapp_sex_seconde and the local Intent is intent_whatsapp_seconde. Rename them to plain, descriptive names that match the sibling screens, so the code reads clearly. Behaviour must stay exactly the same.

Today whatsapp_6_seconde loads a banner ad in onCreate. It then posts a Runnable through the Handler field whatsapp_sex_seconde. After 20000 ms that Runnable builds an Intent to whatsapp_7 and starts it. onDestroy calls removeCallbacksAndMessages(null) on the same field, so the pending post is dropped if the screen closes first. The field name is unclear, and so is the local intent name. Neither says what the variable does. I am applying the same cleanup to whatsapp_4 and whatsapp_6, where handler3 becomes handler, and to the button screens, so the names should line up across them.

This is a pure rename. I'll call the field handler and the local variable intent. The 20000 ms delay, the target class and the cleanup in onDestroy all stay as they are. The field is private to this class in practice and has no other readers here, but a project-wide search for the old name is worth doing. Tests need nothing new. The existing behaviour should still hold: navigation to whatsapp_7 happens after the delay, and it does not happen once the activity is destroyed.